Thumbnail extraction for picked videos currently lives inside the generic SuspendingTask dispatcher. Its file header lumps it in with payment polling and actor draining. The upload screen reaches it only by building a SuspendingTask with a numeric mode of 4 and invoking it with null. That makes the one upload-specific job hard to find and hard to reason about next to the code that triggers it. I want thumbnail extraction to sit with the rest of the upload screen's listener code and be called directly. Its behaviour must stay exactly as it is today: frame choice, JPEG output in the cache directory, cleanup of the old temp file, and the UI callbacks on the main thread.

Today SuspendingTask carries a private suspend extractThumbnail(pC: UploadActivity, uri: Uri). It asks MediaMetadataRetriever for the sync frame closest to 1 second and falls back to getFrameAtTime() with no arguments. It always releases the retriever and swallows any exception from release. It compresses the bitmap to a JPEG at quality 85 in a createTempFile under cacheDir. Then it deletes the previous pC.tempFile, stores the new one, and calls showThumbnailPreview and finally onThumbnailExtracted on Dispatchers.Main. UploadResultCallback reaches all of this through SuspendingTask(activity, uri, 4).invoke(null), which is an indirect and opaque entry point for one caller.

I will move the function unchanged into the upload listeners file as a top-level suspend function and have UploadResultCallback launch it in lifecycleScope directly. I considered keeping it in SuspendingTask and only making it public, but that still bundles an unrelated upload concern with payment and actor logic. A top-level function next to its only caller is simpler than a new class. The body moves verbatim, so the edge cases behave as before. A failed decode leaves bitmap null and writes no file. A write failure is caught. onThumbnailExtracted still runs on every path, so the progress indicator always clears.

What else has to change: this file loses the Bitmap, MediaMetadataRetriever, File and FileOutputStream imports. Its header comment now points to extractThumbnail in UploadListeners.kt. The listeners file gains those imports plus Dispatchers and withContext. The mode-4 branch in SuspendingTask's dispatch probably still calls the removed private function, so it needs a look and must be deleted or rerouted. I also need to check whether any other caller still builds a SuspendingTask with mode 4.

A test should pin down three things. Picking a video shows the generating indicator and ends with onThumbnailExtracted called exactly once, even when the URI cannot be decoded. A successful extraction replaces and deletes the earlier temp file. showThumbnailPreview receives a JPEG that exists in cacheDir.